Journal screens no longer build against the shared helpers. Their file-opening helper import and their PDF-viewer launch call point at names that are being retired. Journal PDFs should still open in the PDF viewer, with both the remote URL and the downloaded local path passed through.

Today `BaseJournalActivity` imports `FileOpener` from the `navigation` package. Other screens import a `FileOpener` from different packages, such as `files` and `ke`, and all of them are moving to one object in `app.util`. The journal base class has to follow, or it won't resolve. I'll also check whether the import is still used here or only by subclasses. `openPdf` calls `MainPdfActivity.startMainPdfActivity(this, name, pdfAsset.url, pdfAsset.localPath)`. The PDF activity's launchers are being regrouped, so from an Activity the entry point becomes `startFromActivity`.

I'm keeping the argument list exactly as it is: title, then remote URL, then local path. The doc comment promises that the PDF screen receives both. Ordering is the main risk. The documents adapter's `createIntent` call now passes `fileName` before `path`, so mixing two string parameters is easy. I'll confirm that `startFromActivity` takes (activity, name, url, localPath) in that order. A test should open a journal PDF and assert that the intent carries the URL and the local path in their correct extras, not swapped.